The view-binding classes attach click listeners through a class imported from a package named `unnamed`, `unnamed.ClickCallback`, whose origin is unclear. Click handling for these dialogs, fragments, activities and views should rely on ButterKnife's own debouncing click listener, consistent with the `butterknife.internal.Utils` helpers already in use.

Today the withdraw-button and exchange-button bindings in the balance dialog fragment's binding create anonymous `ClickCallback` subclasses. Each overrides `doClick(View)` and forwards to `onClickWithdrawal` or `onClickExchange`. The same pattern appears in many other `_ViewBinding` classes. `ClickCallback` comes from `unnamed` while `Utils` comes from `butterknife.internal`. ButterKnife ships `DebouncingOnClickListener`, which is also driven through an overridden `doClick(View)`. So the fix is an import swap plus a base-class swap at each anonymous listener. The bodies, the stored view fields and the `unbind` cleanup stay as they are. I'd rather reuse the library class than keep or rewrite a local helper, because ButterKnife's debounce behaviour is already what these generated-style bindings are meant to use.

The change has to cover every binding class that imports `unnamed.ClickCallback`. After that I'll check whether any references remain before deciding what to do with `ClickCallback` itself. Debouncing means a second click that lands in the same frame gets swallowed, which is probably fine for these buttons. A test should confirm that a click on `withdrawBtn` and `exchangeBtn` still reaches the matching fragment methods.